Every presenter repeats a hand-written setView/getView pair. Each casts an untyped object to its own view type, and getView hands back Any?, so callers lose the view's type. Presenters should expose their view as a typed property, without the repeated boilerplate or unchecked casts.

Right now each presenter, such as ScanCodePresenter, SendCardPresenter, ReceivePresenter and FeedSharePresenter, keeps its own `view` field. Each also overrides setView(baseView: Any?) with a cast and getView() returning Any?. A non-null object of the wrong type throws at the cast. Java callbacks like FeedDetailLikeCallback sidestep the Any? getter by reading `feedDetailPresenter.view` directly, which couples them to the field. I want the contract interfaces to declare a typed `view` property that each presenter overrides. The constructor-parameter presenters become `override var view`, and the others get `override var view: ... = null`.

From Java, an overridden Kotlin property is reached through its accessor, so the callbacks switch to `getView()`. That now returns FeedCommentView, the type they already assign to. The null checks stay as they are, since the view is still null until set and may be cleared. FeedDetailPresenter and the contract interfaces probably need the same treatment, so I still need to check them. A test should check that setting a view on a presenter and calling back shows the result on that typed view. With no view set, the callback should do nothing.